Two bugs in the helper class. First, resizedBitmap can hand back a recycled bitmap. If the source is immutable and already at the requested size, the platform returns that same bitmap, and the helper then recycles it. Second, getExtStorageInfo crashes the storage listing when a USB volume is attached but not mounted, for example when its filesystem is unreadable, because that volume has no path. Callers should get a usable bitmap in the first case and only the mounted volumes in the second.

In resizedBitmap I build a scale matrix, call Bitmap.createBitmap(src, 0, 0, w, h, matrix, false), and then always call src.recycle(). When src is immutable and the transform changes nothing, createBitmap can return src itself. Recycling it then kills the very object I return. The fix is to recycle only when dest != src. I considered always copying instead, but that allocates for nothing, and comparing references is enough. The javadoc promises that src is recycled, so it needs to name this exception; callers then know src may still be live when it comes back. A test should pass an immutable copy of a bitmap that is already at the target size and assert that the result is not recycled.

In getExtStorageInfo I read each VolumeInfo through reflection. getPath returns null for a volume that is not mounted, and diskPath.getAbsolutePath() then throws. That throw probably lands in the reflection catch and ends the loop, so the volumes after it are lost too. The right move is to skip the volume with a continue when the path is null, in the same way volumes without a disk are skipped, and to say so in the javadoc. A Robolectric shadow of StorageManager can supply one mounted and one unmounted USB volume. The test then asserts that only the mounted one is listed, with its path, UUID and USB flag. DScPrtImage.getWidthInByte is moving to round up to whole bytes in the same pass, and its test covers width 12.